When a list screen already shows rows and the user pulls down to refresh, and the server now returns no rows, the old rows stay on screen and the empty view never appears. Pulling down should replace the list with whatever page one returns. If page one returns nothing, the list should end up empty and the empty view should show, the same as when the screen first opens with no data.

In BaseListFragment, the response handler fills mData and updates mPage only when the response has rows. When page one comes back empty, it falls through and then checks mData for emptiness. After a pull-down, mData still holds the earlier rows, so the stale list stays and the empty view stays hidden. The fix I want is an else branch for page == 1 that clears mData and notifies the adapter, so the existing empty check sees an empty list. I won't clear on later pages, since an empty page two or later just means the end of the list and the loaded rows should stay.

In the test class, I'll widen noRowsShowsTheEmptyView. It keeps the first-load case, then opens the list with stubs/data.json, switches the server to empty.json, pulls down, and checks that rows() is 0 and pj_ll_empty is VISIBLE. The pull-down cast-and-refresh code is already inline in the paging test, so I'll pull it into a pullDown helper that triggers onRefresh and then settles, and use it in both tests.